Tests that drive the embedded test server can only send bodiless GETs and JSON POSTs, with no session token, and they get back only the response body as a string. When a test needs the status code, a response header such as the X-Token handed out at login, or needs to send an authenticated request, it has to open its own HttpURLConnection by hand. MainJobs already carries its own copy of that code. The server rule should let a test make a request, optionally with a token and a JSON body, and then inspect the full response, so such copies can go.

Today ServerRule's private call method opens the connection, sets the method, and writes the JSON body when it is given. It then reads the input stream, or the error stream when the response code is 400 or above, and returns the body as a string. The method is private and returns only text, so the status code and the headers are lost. MainJobs works around this with its own helper. That helper always POSTs, always sets doOutput and the content type, adds X-Token when there is a token, and returns the connection once getResponseCode has been called.

I'll make call public with the signature (method, path, token, json). It sets X-Token when the token is not null and writes the body only when json is not null, so an empty string still goes out as a body, as MainJobs needs for bindInviteCode. It calls getResponseCode to force the exchange and returns the connection. Reading the body moves into a private static body helper, and post and get become body(call(...)), so what they return stays the same. A separate overload returning a richer result type would also work, but the raw connection is exactly what MainJobs already handles, so this keeps what that call site does with the result unchanged. While moving the reader, I'll collect the bytes in a ByteArrayOutputStream and decode once. The old code decoded each 8192-byte chunk separately, which can split a multi-byte UTF-8 character.

MainJobs.friendBinds switches to server.call("POST", ...), and its private helper and the imports it used go away. A test should check that the login response still carries the X-Token header and that bindInviteCode answers 200 with that token. It should also check that post and get still return the body on error statuses, and that a non-ASCII body longer than one buffer comes back intact.